The compat code is full of redundant casts. Calls to `CompatBlocks` holders are cast to `Block`, and egg suppliers from `ModItems` are cast to `Item`, even though the holders probably already return those types. This adds noise and extra imports in the nest injector, the setup classes, the item registration and the creative tab code. The casts should go while nest registration, crate items and creative tab placement behave exactly as they do now.

In NestInjector, each `addNest` call wraps `CompatBlocks.TWIG_BLUE_NEST.get()` and the other nest holders in a `(Block)` cast, and `Block` is imported only for that. The same pattern appears in both CompatSetup classes, which also cast `ModItems.BLUE_EGG.get()` and `BROWN_EGG.get()` to `Item` inside the egg suppliers. CompatItems casts the crate holders when building each `BlockItem`, and CreativeTab casts them before calling `asItem()`. The casts are probably leftovers from a time when the holders were typed more loosely. If the holders are declared as deferred holders of `Block`, or of a subtype such as `EmptyNestBlock`, the casts do nothing, and `addNest` and the `BlockItem` constructor accept the values directly.

I'll drop the casts and the imports they needed in every file, rather than only in NestInjector, so the pattern doesn't linger. In NestInjector the `Item` import stays because other code in that file still uses it. Before doing this I still need to confirm the declared generic types of the `CompatBlocks` and `ModItems` holders, because if any of them is wider the build will fail. Behaviour should be unchanged. A compile check plus a quick in-game run that places the blue and brown eggs into twig and hay nests and finds both crates after the hay block in the natural blocks tab should cover it.